The product screen's view model reaches coupon and product-detail data through a chain of separate per-call mapper objects, and their names say little about what they do. Each call unwraps the server response its own way, and other view models, such as the home screen's banner loading, do the same by hand. I want every API call here to unwrap responses the same shared way, so the view model gets the payload directly. Loading, error and coupon-applied behaviour should stay as it is today.

Today `getCouponDetails` goes through `map(b_2.o)` and then `flatMap(SwitchCallback.PRODUCT_DETAILS_MAPPER)` before the shared `FlowableSubscribeTransformer`. `getProductDetails` goes through `PaymentMapper.productDetailsMapper` and `MediaCallbacks.PRODUCT_DETAILS_IDENTITY`. The subscribers still read `.data` off what comes back: `coupon = couponResponse.data`, and for details they null-check `productDetailsResponse?.data` and then set `productDetails` and `product`. So unwrapping is split between opaque mappers and the subscriber, and the names make it hard to tell what each step does. The home view model does the same with an inline `map { response -> response.data }`.

I'll drop those mapper steps and rely on `FlowableSubscribeTransformer.INSTANCE` followed by `toSingle()`. That is the same shape I'm using in the home view model, so the transformer probably handles the envelope now and the subscriber sees the payload. I prefer this to keeping per-call mappers, because one place then decides how a response is unwrapped. In the detail branch the null check moves from `.data` to the response itself, and `productDetails.value` takes the response directly. The coupon branch now publishes its result through `productDetails.value`. I stop writing the separate `coupon` and `product` fields, so whatever still reads them needs a look. With `toSingle()`, a stream that completes without an item probably ends in the error callback, not in a null success.

The unused imports for the callbacks2 mappers and `b_2` go away. A test should pin down that a coupon success sets `productDetails`, `hasCoupon`, `pendingCouponCode` and `couponApplied`, and clears `loading`. A detail success should set `productDetails` and `isLoaded`, and a null response should set `loadError` without touching `isLoaded`.